When a login fails because this device's player belongs to another account, the "This device already has an account" dialog appears. Pressing its "Log In" button reopens the login form, but the account that just failed is still logged in. So logging in there as the owner account does not start a session. Going back to the login form should leave a working form where the right account can sign in.

Today the error branch of PlayerCreateSubscriber checks whether the error text, lowercased and with spaces removed, contains EXTERNAL_PLAYER_ID_TAKEN. If it does, it shows ExternalPlayerIdTakenDialog with the email of Versus.Account.current. It does nothing to the account, though. The credentials login has already succeeded, so the tokens and current still belong to that account when the form comes back. I will call Versus.Account.logout() in that branch. I read the email into a local variable first, because logout now also sets current to null, so the dialog still gets the right address. The other error path, super.onError, stays as it is.

Several other things need to change with this. logout must clear current. login() and initialize must read the saved token from SQLite rather than the stale rememberMeToken. Session.end has to blank sdkToken. The UI test should pin down the whole flow. Log in as the other account and press "Log In" on the dialog, which should show LogInDialog. Then log in as the owner and expect SESSION_START_SUCCESS.